The image preview popup's "open files dialog" action reaches the activity's fragment manager through its internal `mFragments` field, and it imports `DefaultScheduler` from a bare `scheduling` package. It should use the activity's public support fragment manager and the real coroutines scheduler package, so the class compiles and behaves like the other popup handlers.

Right now the deferred action in `ImagePreviewDeferredAction` reads `imagePreviewActivity.mFragments.getSupportFragmentManager()`. That depends on a field of the activity's internals rather than its API. `getSupportFragmentManager()` on the activity returns the same manager. The null check already passes the label "supportFragmentManager", which matches the public call. The same `mFragments` pattern is being replaced in the related listeners `MainContainerClickListener` and `MenuClickListener`, and `PopupActionRunnable` and `AudioPopupRunnable` are moving from `J_3.G()` to the same public call. So I'm bringing this class in line with them instead of keeping a private path here. The `scheduling.DefaultScheduler` import has an unclear package name, and `kotlinx.coroutines.scheduling.DefaultScheduler` is probably the class that is meant.

The call to `FileUtils.showFilesDialog` and the dismissal of the popup stay as they are. Only the source of the fragment manager changes. Other classes that still use `mFragments` probably need the same fix, so I'll search for them. A test should open the image preview popup, trigger this action, and check that the files dialog is attached to the activity's support fragment manager and that the popup closes.